When converting a raw recording to Ogg fails, the cleanup step still deletes the `.raw` file, so the user loses the only good copy of the recording. On failure the raw file should be kept so the recording is not lost.

Right now `ConversionThread` catches any `Exception` during conversion and does nothing with it. The cleanup code then closes `recorder.oggOutput`, sets it to null, and unconditionally deletes `basePath + ".raw"`. So an error part-way through encoding leaves a broken or partial Ogg file and destroys the source data. The empty catch is the cause: nothing downstream can tell success from failure. I'll add a private boolean that the catch sets. The cleanup reads it after closing the output stream and returns early, leaving the raw file alone. Closing `oggOutput` still has to happen either way so the handle is released. The `finally` that calls `progressListener.postFinish()` stays as it is. The flag is set and read on the same thread, so it doesn't need to be volatile.

I could rethrow, or delete the partial Ogg instead, but `run()` cannot throw a checked exception without wrapping it. Deleting output is a separate decision. The minimal fix is simply to not delete the input. One thing still needs a look: whatever follows the `.raw` deletion in the cleanup is also skipped by the early return, and I need to confirm that's acceptable on failure. A test should force an exception during conversion and then check three things: the `.raw` file still exists, `oggOutput` is null, and `postFinish` was still called.